The live cadence screen test opens ShowDataRpmActivity directly from an intent, so it never checks that users can reach it from the device hub. The test should start on the hub, tap the live-data row and then check live RPM, distance and kcal on the screen that opens. This way a broken hub link fails a test.

The RPM screen test today builds an Intent for ShowDataRpmActivity and launches it by itself. It connects a sensor, cranks 10 revolutions over 5 s and checks rpm, distance and kcal until the screen closes. The hub, ConnectListActivity, is now bound so that ll_now_data routes to onViewClicked, and nothing tests that path. If that click stopped opening the RPM screen, every test would still pass. The sibling hub and help tests already go through the hub with screen, click and next, so I'll do the same here and not keep the direct launch.

I open the hub, click R.id.ll_now_data, and take the started activity with next(hub, ShowDataRpmActivity.class). The sensor is still connected first through connectSensor. The crank numbers and assertions stay as they are. I'm renaming the test so its name says it opens from the hub. The test should pin down that the click lands on ShowDataRpmActivity and that live data still arrives there.